The composer parameter in our composable helpers and their restart lambdas is typed with the opaque name `lu`. That name says nothing about its role, so call sites and signatures are hard to read. It should carry a descriptive name everywhere it appears, and behaviour must stay the same.

Today LayoutEditorRestart.invoke receives the composer as a plain Object. It casts it to `lu` before forwarding it, along with the captured layout state and callbacks, to ControlsEditorKt.drawDialog. The changed mask goes through ChangedFlags.of(changed | 1). The drawing functions themselves, such as drawJoystick, drawButtonIcon and drawTextButton, declare their composer parameter as `lu` and then immediately cast it to `bi0` internally. The meaning of `lu` is unclear from the code, and it makes every signature harder to follow.

I'm replacing `lu` with a descriptive type name, ComposerAdapter, rather than typing the parameters directly as `bi0`. That keeps the existing internal `bi0` cast untouched and limits this to a rename. Every signature that takes the composer has to change at the same time as every restart or update-scope lambda that casts to it: drawDialog here, plus the item, sheet, joystick, language and settings-row helpers. Any call site that still casts to `lu` would stop compiling, so I'll grep for remaining uses. A test should confirm the restart lambdas still recompose their target with changed | 1 and return Unit.